Nothing checks what a script sees when the system refuses a folder or file operation. A folder that cannot be made, a folder that cannot be deleted, or a rename that fails must each give a clear error, and the script must keep running.

The existing file tests cover the successful paths, such as making and deleting folders. Nothing pins down the failure paths of mkdir, rmdf and rname. Those commands probably already report refusals, but a later change could turn a refusal into a silent no-op or stop the script. So I am adding a test and changing no other code.

I build one script through QueenRun.Script in a fresh QueenRun.NewDir so each refusal is certain. It writes full/a.txt and then asks mkdir for full/a.txt/sub, which cannot exist under a plain file. It calls rmdf on full, which still holds a.txt, so the delete is probably refused. It renames a.txt into nodir, a folder that does not exist. A final strln end proves the script continues. I match the three exact error texts in order with a dot-all regex, using \s+ between them so line-ending differences do not matter.